On the cash-and-bank outcome screen for the principal's finance view, the academic year spinner is supposed to limit which dates can be picked for the start and end filters. Today it does not. Each time a date picker opens, every date is selectable. The bounds are also worked out only for the first academic year and never change when a different year is chosen. The date pickers should only allow dates inside the currently selected academic year, and that range should follow the spinner. This keeps users from filtering outside the academic year they are reviewing.

In this activity, `updateMinMaxDateFromAkademik` parses the academic year's date range into `minDateCalendar` and `maxDateCalendar`. Nothing reads those fields when a dialog is built, though. Both click handlers construct a `DatePickerDialog` from `myCalendar` or `myCalendar1` and call `show()` straight away, so the computed bounds never reach the picker. The method also runs once, for `AkademikDataList.get(0)`, right after the spinner adapter is set. The item-selected listener fetches `selectedAkademik` but does nothing with it apart from updating the `akademik` id. The nearby comment openly says that picking another item does not change the bounds.

The fix has two parts. The first is to apply the bounds to the dialog before showing it. Both the start-date and end-date pickers need the same treatment, so I'll add a small helper that takes the built dialog, sets min and max on `getDatePicker()`, and then shows it. Putting `setMinDate`/`setMaxDate` inline twice would also work, but the helper keeps both click handlers matching and gives the null checks one place to live. I'm not building the bounds into `myCalendar` either, because that holds the last picked date, which is a different thing. The second part is to call `updateMinMaxDateFromAkademik(selectedAkademik)` inside `onItemSelected`, so the bounds follow the spinner, and to update the comment so it describes the new behaviour.

Parsing can fail, and when it does the catch block only prints the stack trace. The fields would then keep the previous year's values, or a half-updated pair if `minDateCalendar` was set before the max failed. Once the bounds are actually enforced, stale values would wrongly restrict the picker. So on failure I'll null both fields, and the helper skips any bound that is null. I still need to check how these fields are declared and first assigned, and whether the method creates new Calendar instances or reuses existing ones. If it reuses them after they have been nulled, that would cause a null dereference on a later successful parse.

There is a further edge case. The dialog opens on `myCalendar`'s date, which may sit outside a newly selected year. DatePicker clamps the displayed date to the bounds, but the stored calendar and the text field keep the old pick. I'm leaving that as it is for now. If min ends up later than max because the data is bad, `setMinDate`/`setMaxDate` may misbehave, so the input data is worth a look. Also, until the academic-year request returns, both fields are probably unset, and the pickers then stay unbounded.

A test should open each picker after loading and check that the DatePicker's min and max match the first academic year. It should then change the spinner selection and check that both pickers now reflect the new year. Finally, it should feed an unparseable date range and confirm the picker opens with no bounds rather than the previous year's.